The shared base for app tests cannot yet drive a real login from the start screen. Tests that need a logged-in user, or the main screen's tabs, have no way to fill in the login form, submit it, and land on whatever screen the app opens next. They also cannot reach a tab's activity. The app reads a device ID from telephony, and tests should have a fixed, believable one. Tests should be able to log in the way a user does and then work with the resulting screen and its tabs. This matters so that login and post-login flows get real coverage.

Today the base test class resets the proxy settings and the static flags on HomeActivity before each test. It offers one helper for started activities. That helper takes the expected class, asserts that the next started intent names exactly that class, and then builds it with Robolectric. It works when the test knows the target in advance. After a login, though, the app may open different screens depending on the account or the platform's reply, so a test cannot always say the class up front.

I plan to split that helper in two. A new `started()` helper reads the next started intent, loads its component class by name, and builds and sets up that activity, whatever it is. `next(cls)` keeps its signature and now casts the result of `started()`. A wrong class therefore still fails, now with a ClassCastException instead of an assertion naming the class. A ClassNotFoundException becomes an AssertionError, so a missing class shows up as a test failure and not as a checked exception every caller would have to handle.

On top of that sits `login(phone, password)`. It builds LoginActivity, fills `edtUsername` and `edtPassword`, clicks `btnLogin`, and then waits until an activity has actually been started. I use peek for that wait so the intent is not consumed before `started()` reads it. Login probably talks to the platform asynchronously, so without the wait the test would race the response. A `tab(main, label)` helper switches MainActivity's TabHost to the tag made from "tab" plus the label. It then idles the main looper so the tab's activity is created, and fetches that activity from the local activity manager. This relies on the tab tags following that naming, which I still need to confirm in MainActivity. The cast there is unchecked, which is acceptable in test code.

In setup I give the shadow TelephonyManager a fixed device ID, 860000000000001. Login probably sends the device ID, and a null one could break the request or the server-side checks. The imports for TelephonyManager, EditText, LoginActivity and MainActivity come along with this. Tests built on these helpers should check three things: a valid login lands on the expected screen, a bad password does not start an activity (or shows a toast), and each tab label resolves to a non-null activity.